Callers that want to send an API request have to go to the request manager directly and pass every argument by position, including nulls for options they don't use. That makes call sites long and easy to get wrong. I want convenient top-level ways to send a request from request data, or from an already built request, with sensible defaults. Callers should name only what they need: a loading hint, retry, lifecycle, error and completion handlers, and a typed success callback.

Right now this file offers helpers like loadClubBriefs and appendClubs that delegate to LeaderboardRequestManager. For plain request sending, though, callers probably reach for LeaderboardRequestManager.sendRequestData or sendRequest and fill in the whole positional list: loading hint, retry listener, lifecycle, error, complete, success. I'll add thin wrappers next to the existing helpers. They do no logic of their own and only forward, so their behaviour stays exactly that of the manager. Defaults and trailing-lambda onSuccess make the common case short. The generic T on ApiResponseData lets onSuccess receive typed data.

I want three shapes. The first is an extension on ApiRequestData, with everything optional except onSuccess, so call sites read naturally. The second takes the request data as its first argument and has no retry or completion options, so it passes null for both. The third takes a prebuilt ApiRequest that carries its own executor and goes through sendRequest, with lifecycle and onError passed as null. Overloading under one name raises a resolution risk. The extension takes a receiver while the data-first overload takes none, and the request overload takes ApiRequest, so they should stay unambiguous. I still need to check whether ApiRequest and ApiRequestData are related types. Tests should show that each wrapper passes every argument to the right manager parameter, especially the nulls in the fixed positions, and that onSuccess receives the typed data.